PKHomeActivity still types its network loader as NetWorkModel from com.quameto.common.network, while the other screens are moving to the shared Request type in com.quameto.b.request. The activity should follow the unified request abstraction, so the codebase has one consistent networking contract.

Right now getNetWorkModel in PKHomeActivity returns NetWorkModel<PKHome, PKHomeRequest>. It lazily builds a PKHomeLoader into mNetWorkModel the first time it is called. The base class BaseNetWorkActivity is probably being aligned with the fragments. Those already declare getNetWorkModel as returning Request<…>, so this override's return type has to match or it won't compile. The import of com.quameto.common.network.NetWorkModel gets swapped for com.quameto.b.request.Request. BaseNetworkModel and ResponseCallback from the same package stay as they are.

The generic parameters stay PKHome and PKHomeRequest. Only the outer type name moves. I could keep the old type around as an alias, but that would leave two parallel names for the same concept, so I'm not doing that. Still to check: the declared type of mNetWorkModel, whether PKHomeLoader actually implements or extends Request, and the base-class signature. A compile plus a quick load of the PK home screen should confirm the lazy creation still happens once and data still arrives.